In the zoomable image pager, recycled items can show a wrong loading state. The progress bar sometimes keeps the previous image's fill when a new image starts loading. A finished load can also hide the loading overlay of a view that is now showing a different image. Each page should only reflect its own image's progress.

In onBindViewHolder I make the loading container visible and reset holder.progress and the tvProgress text to "0%". I never reset progressBar itself, so a recycled holder keeps showing the old bar position until the first progress callback arrives. On success, the listener sets "100%" and posts a 200 ms delayed runnable that hides loadingContainer unconditionally. If the holder is rebound to another URL within those 200 ms, the stale runnable hides the overlay for the new, still-loading image.

I'll reset progressBar to 0 along with the text. In the delayed runnable I'll hide the overlay only when imageUrl still equals holder.currentUrl. holder.currentUrl already exists and probably gets set during bind; I need to check that. Cancelling the posted runnable would need me to keep a reference to it, so the URL guard is simpler. A test should bind a holder, complete the load, rebind to a different URL before the delay ends, and assert that the overlay stays visible and the bar reads 0.